Code across the project declares lazily computed values, such as the mapper's `outerMapped`, as the concrete synchronized lazy type rather than the general lazy interface. Callers should depend only on the interface, so the lazy implementation can change without touching every consumer.

In `GameStateMapper2`, the default branch reads `mapper.outerMapped` into a local typed as `SynchronizedLazy`. The field it comes from, on `CellStateMapper`, is also declared as `SynchronizedLazy`, as are the other value and mapped fields there. So this local is tied to one particular implementation even though it only needs to call the lazy's value. I am retyping those fields to `kotlin.Lazy` in the same pass. Once that is done, this local no longer compiles as written. The fix here is to declare it as `Lazy` and import `kotlin.Lazy`. I don't cast back to the concrete type, because that would keep the coupling I am trying to remove.

Other holders, view models, views and casts get the same retyping. The synchronized behaviour should still come from whatever the lazy factories build, but I should confirm that, since a comment on `ResolvedConfigHolder` depends on it. A test should check that `outerMapped` still gets computed only once and that the default branch produces the same result as before.